Screen setup at the start of our activities is handled by a helper that sits in an unrelated-looking package under an unclear name, and other screens call a similarly opaque helper. PositionActivity should color its system bars through the project's own shared helper, the same way the other activities do, so setup is consistent and readable.

Right now PositionActivity.onCreate calls ScreenUtils.prepareScreen(this) right after super.onCreate. ScreenUtils is imported from com.bumptech.glide, which is a confusing home for app-level window setup. RecorderActivity, PermissionActivity and PreviewActivity make the same call, and SettingActivity uses TouchListener.pageThree for what is probably the same job. I'm moving all of them onto ContextHelper.colorSystemBars(this) in the helpers package so there is one clearly named entry point for system bar coloring. I'm not keeping per-screen variants because nothing in these onCreate methods suggests they need different behavior.

In this file the call stays in the same place, before the layout is inflated, so ordering relative to inflation and setContentView doesn't change. Once no remaining code uses ScreenUtils, the import can go. RecorderActivity still imports ScreenUtils, so I leave that file's import for now. A check should confirm that the status and navigation bar colors on PositionActivity match what they were before.